If the user presses back while the splash screen is showing, the app still opens the next screen after the splash delay, even though the user has left. Leaving the splash should launch nothing, and this needs a regression test.

Today EnterActivity posts delayed messages on enterHandler, and those messages end up in goFinish. goFinish then starts the next activity based on hasCommunity. Nothing cancels the pending work when the activity finishes or is destroyed. So pressing back during the splash still launches a screen about a second later. The POINTS_LOGIN branch also dereferences msg.obj without a null check, which could crash when there is no result. My fix is to clear the handler's callbacks and messages in onDestroy, and to make goFinish return early when isFinishing(). Guarding only in goFinish would leave stale messages queued, and only clearing in onDestroy would leave a window between back and destroy. I also null-guard the result.

The test in StartTest uses the existing firstRun and launcher helpers to build the splash. It calls onBackPressed, drives the activity through pause, stop and destroy, then idles the main looper for 1600 ms, which is past the delay. It asserts that no next started activity is recorded.